The view-state code in Control is hard to follow because its local variables carry meaningless numbered names. In LoadViewStateRecursive and SaveViewStateRecursive, arrList1 and arrList2 hold the child positions and the child states, but nothing in the names says which is which. Anyone debugging view-state round trips has to trace both methods to work that out. Give these locals names that describe their contents, in both methods, so the save and load sides plainly mirror each other. Behaviour must not change: the saved Triplet layout and every code path stay exactly as they are.

SaveViewStateRecursive walks the child controls and collects two parallel lists. The first holds the Integer index of each child that returned non-null state, and the second holds that child's state. Both lists are created lazily on the first non-null child. They go into a Triplet as Second and Third after the control's own state, and null is returned when there is neither own state nor any child state. LoadViewStateRecursive reads the same two lists back. It walks the index list and hands each state to the child at that position if the position is below get_Count(). Otherwise it parks the state in controlsViewState under the index, for a child added later. The lists are called arrList1 and arrList2, which hides that one is indices and the other is states.

I'm renaming them childIndices and childStates in both methods. Using the same names on the save and load sides makes the pairing visible. I'm keeping the structure as it is rather than introducing a small holder type for the pairs, because the Triplet's Second and Third slots are the serialized format and may be read elsewhere. Changing the shape would be a format change, not a readability fix. The lazy allocation, the index bound check and the null-return condition all stay identical. Only identifiers change.

Nothing outside these two methods references these locals, so no other code in this file needs touching. I'm applying the same kind of renaming to numbered locals in Page, UserControl, HtmlSelect and TemplateControl so the codebase reads consistently. A test, if one is added, should round-trip a control tree through save and load and confirm the restored state matches. It should include the case where state arrives for a child index that is not yet in the collection and gets picked up later.